The sign-up request code names its RxJava streams as if they were Singles or Completables ("single", "observedSingle") when they are Observables, and the chained stream is held as a raw Observable with no element type. This misleads readers and hides type errors from the compiler. The names should say what each stream carries, and the chain should be fully typed, with no change in how sign-up behaves.

In the sign-up handler, `apiService.signUp(requestObject)` returns an `Observable<SignUpResponse>` that is stored in a variable called `single`. That stream is put on the io scheduler, flatMapped through `SignUpMapper`, observed on the main thread, and stored as a raw `Observable` named `observedSingle` before `SignUpSubscriber` subscribes to it. Neither name says what the stream is. The raw type also means the compiler cannot check that the subscriber's element type matches what the mapper emits. Other screens use the same misleading names ("completable", "single", "sing"), so this file is one part of a wider naming cleanup.

I will rename the first stream to `signUpObservable`. I will declare the chained one as `Observable<TokenResponse>` named `tokenObservable`, which needs the `TokenResponse` import. I still need to confirm that `SignUpMapper`'s function really yields `TokenResponse` sources and that `SignUpSubscriber` observes `TokenResponse`, or the typed declaration will not compile. The operator chain, both `subscribeOn` calls, the subscriber, and the assignment of `disposable` right after subscribing stay exactly as they are, so this is a pure rename. No test should see any difference. The thing to check is that the project compiles without the unchecked-call warning, and that an existing sign-up flow still reaches the subscriber on the main thread.